The Yuedong ad source's reward video classes and its download listener carry names borrowed from other SDKs: the request listener and wrapper use a "CSJ" prefix, and the download listener a "TT" prefix. This misleads readers into thinking they belong to another ad network. They should be named consistently with the rest of the Yuedong source, keeping their behaviour unchanged.

In YDSourceAdImpl, position type 5 builds a reward video slot, wraps the jump-ad listener in CSJRewardVideoAdRequestListener, and passes that to loadRewardVideoAd. The request listener creates a nested CSJRewardVideoAdWrapper. That wrapper in turn creates CSJRewardVideoInteractionListener and TTDownloadListener. All of these but the wrapper, which implements IJumpAdNative, implement Yuedong interfaces such as YDAdNative.RewardVideoAdListener and YDAppDownloadListener. Yet their names suggest another network. That clashes with the YDSource prefix already used by YDSourceFeedAdListener and YDSourceSplashAdListenerWrapper.

I will rename all four to use the YDSource prefix. The class bodies, constructors and callback flow stay as they are. TTRewardVideoAd is a type from the com.sdk.ad.yuedong package rather than one of these source classes, so I leave that name alone. In this file only the import and the construction site change. Any other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm the build succeeds and that a type 5 request still reaches onAdLoadCached with the wrapper.